The adapters, dialogs and delegates check their arguments for null through a local helper class, `unnamed.ArgChecks`. The Kotlin standard library's `Intrinsics` does the same job. Having our own copy means two mechanisms to keep in step. The codebase should use the standard Kotlin null-check calls throughout, starting with `CompanyInfoAdapter`, without changing which arguments are checked or when.

Right now `CompanyInfoAdapter` imports `unnamed.ArgChecks`. It calls `checkNotNull` on the list in its constructor, and on the holder and the info in `convert`. Each call passes a message from `decodeString` with empty byte arrays. `kotlin.jvm.internal.Intrinsics` is probably on the classpath already, since a sibling class imports `DefaultConstructorMarker` from the same package. That lets me repoint these calls at `Intrinsics.checkNotNull` with the same two arguments. The call sites keep their form, and the `decodeString` message arguments stay as they are. I change the import and the class name at each call, and leave the adapter's behaviour alone.

This is not a one-file job. Every file that uses `ArgChecks` has to move too: the other adapters, `ViewPager2Delegate`, and `CountdownConfirmDialog`. The dialog seems to call `ArgChecks` without importing it, so it needs the `Intrinsics` import added. Some files also use `checkNotNullView` or `checkExpressionNotNull` on inflated or looked-up views. Those map to `checkNotNullExpressionValue`, not `checkNotNull`, to keep the meaning of "result of an expression" separate from "parameter". Once no references remain, `ArgChecks` may be removable, but that still needs a check across the project. A test should confirm that passing null to the constructor or to `convert` still throws, and that non-null input binds as before.